The feed settings factory declares one of its dependencies with an unclear type name, g.h.c.f_2. In reality that dependency is the app's Gson instance, the same one the root graph, the service graph and the preferences factories hand around. Because of the odd name, nobody can tell from this factory what is being injected or check it against the rest of the wiring. The factory, its static helpers and its comments should name the real Gson type, so that the whole dependency graph agrees on one readable type. Injection behaviour must stay exactly as it is.

Right now FeedSettingsPresenterFactory keeps a Provider<g.h.c.f_2> in a field called shareDialogProvider. The same type appears as a parameter in the constructor, in create, and in newInstance, where the value arrives as shareDialogPresenter and goes straight into the MatchFeedViewModel constructor. The Javadoc calls it "typed with g.h.c.f_2", and the ordering note and the get() comment call it f_2. This is the Gson converter that the other components provide: AppComponentImpl's gsonConverter, DaggerComponent's UtilsProvider, and the gsonProvider in PreferencesHelper_Factory. Those places are moving to com.google.gson.Gson. If this factory keeps the unclear name, its provider type no longer matches what they supply.

So the fix here is a type substitution and nothing more. I change the field, both parameter lists, the newInstance signature, and the three comments that mention f_2. I keep the field and parameter names shareDialogProvider and shareDialogPresenter even though they describe the value poorly. Renaming them would not widen the change to any caller that passes these arguments. The service graph already lives with misleading names, with "Despite its name" comments, so renaming can be its own piece of work. I also use the fully qualified name instead of an import. That matches how DaggerComponent and PreferencesHelperFactory write it, and it keeps the edit inside the lines that already mention the type.

The argument order needs care. The Javadoc on newInstance says this factory takes context, Realm repo, remote repo, navigator, then the converter, then adapter and analytics, and that this differs from the other factories. Only the type changes, so the positions in the constructor, create, newInstance and get() stay the same, and I update the comment to say Gson in that slot. MatchFeedViewModel's constructor must accept a Gson in the fifth position. I still need to look at it and change it if it is declared with the old type. Whatever component calls FeedSettingsPresenterFactory.create also has to pass a Provider<com.google.gson.Gson>, which the component changes should provide. get() keeps calling every provider each time, and the Gson is shared only if its provider is scoped. AppComponentImpl wraps its providers in DoubleCheck, so in practice the instance is probably a single one.

Testing is mostly about the wiring. The graph should compile with the new type. A test can build the factory from fixed providers and call get(). It should confirm that the Gson instance supplied reaches MatchFeedViewModel unchanged and in the fifth position, and that the adapter and analytics arguments do not swap with it.